When the notifications tab in Home loads the next page from the server, the new rows are not announced to the list as added rows. The list should be told that rows were appended at the end. Then the existing rows keep their place and the list only handles what is new, with no full refresh on every page.

As I read the notifications paging code, an arriving page is appended to the adapter's data and then the list is told about it in some coarse way. That is probably a whole-data-set change or a freshly built adapter, rather than an insertion at the end. With a full refresh, RecyclerView rebinds every row and drops item animations, and it can disturb the scroll position the user is paging from. The fix is to note the size before appending and then announce an item range insertion starting at that old size, with the page's length as the count. I prefer that over resetting the adapter or a blanket refresh because it says exactly what happened.

An empty page should trigger no insertion at all. If the adapter has a loading row at the end, it needs a look so that the start position is still correct.

The test registers an observer after the first page shows "Order placed". It scrolls to the end until the count reaches 12 and then asserts that the only insertion recorded is "10+2". It then checks that the page after the last one is still requested.